When a teaching content (Lehrinhalt) is saved together with competences (Kompetenz) that are newly created and not yet in the database, those new entries are not stored with it. Saving should store them along with the content. Reordering of the competence list should still persist.

Today the kompetenzen list in Lehrinhalt is a plain @ManyToMany with @JoinColumn and @OrderColumn and no cascade at all. The order column is why reordering gets stored. Because nothing cascades, a freshly built Kompetenz that is added to the list and then persisted or merged with the Lehrinhalt is probably rejected by the provider as an unmanaged object, or left out, unless the caller saves it first by hand. I want persisting or merging the content to carry the new themes with it.

I will add PERSIST and MERGE only. ALL or REMOVE would be wrong here. A Kompetenz is shared, and Category holds its own many-to-many list of them, so deleting one Lehrinhalt must not delete competences that other rows still point to. That is also why I am not adding orphanRemoval. MERGE does mean that edits to an existing, detached Kompetenz flow through when the content is merged, so callers should expect that. A test should save a Lehrinhalt holding a new Kompetenz and check that it gets an id. It should also check that the list order survives a reload, and that removing the Lehrinhalt leaves the Kompetenz in place.